A pawn capture onto a square that an enemy pawn has just passed over on a two-step move is always treated as en passant. When a real piece stands on that destination square, the engine takes the wrong piece: it removes the passing pawn and leaves the real piece in place. Ordinary captures there should take the piece that is actually on the square.

In the capture branch, the en passant test looks only at the shape of the moves. If a previousMove exists, the moving piece has pieceType 5, and the capture lands on the previous move's from file, rank and level, the code sets capturedPiece to the piece on previousMove's to-square and sets savedIsPromotion. In this 3D layout, a two-step pawn move can pass a square on one level while an enemy piece sits at those coordinates. A pawn capturing that piece gets sent down the en passant path by mistake. Real en passant can only land on an empty square, so I add one more condition: dstSquare.getPiece() == null. I prefer this to changing the coordinate comparisons, because the coordinates are right for true en passant. The piece standing on the square is the only thing that tells the two cases apart.

When the destination square is occupied, the code now falls through to the normal capture path. I still need to check that undo restores both cases correctly. The test should set up the c2–c4 pass beside a knight and capture with b4xc3. It should check that the captured type is 3 (the knight), that the capturing pawn is on the target square, and that the enemy pawn is still on its destination.